When a user swipes away a pushed notification, the library drops the thread from its local store and tells the host app, but the notification server never learns that the thread was dismissed. The server therefore keeps stale thread state and cannot record the dismissal in its analytics. Dismissals, and likewise clicks and expiries, of an account's threads should be reported to the server along with the thread state update that the notification carried.

Today SystemTrayHandler handles the intents that reach the receiver. A dismissed thread leaves the thread database and the host app hears of the removal, and an action whose id carries ACTION_ID_PREFIX goes to the host through eventHandler.onAction. Nothing goes back to the server for these. I plan to send a report whenever the action id is not a custom action, the intent names an account and there are threads. The report goes through the existing threadStateManager.updateThreadState, which already sends batchUpdateThreadState, so I am not building a second request path. Each thread goes by its id together with updateTimeMicros as the version, so the server can tell which revision was dismissed. The update itself comes from the intent's EXTRA_THREAD_STATE_UPDATE bytes. If that extra is missing I fall back to the default instance. If it fails to parse I log a warning and still report, because losing the analytics detail is better than losing the dismissal. The event type comes from EXTRA_EVENT_TYPE and defaults to 0.

The test registers an account, pushes a payload with "thread-1" and fires the notification's deleteIntent. It then waits for a batchUpdateThreadState request for that account and checks that it names only thread-1 and that its analytics action event is 3, which is probably the dismissal code. It also checks that stored threads are empty and that Dart got onThreadsRemoval, so the existing removal behaviour is checked as well.